In the Roku route controller, the block that reads the item metadata uses one-letter locals such as `b` and `u`, which makes the title/artist fallback harder to read. Give them descriptive names and simplify the fallback, without changing behaviour.

The block pulls the metadata bundle from `MediaControlIntent.EXTRA_ITEM_METADATA` into a variable named `b`. If that bundle or its title is null, it throws, and the catch parses `itemId` into `u` to take the last path segment. An empty segment becomes "Unknown". The comment above the block already explains the fallback, but the terse names make it hard to follow. I'll rename `b` to `metadata`. The parsed Uri is used only once, so I'll inline it as `Uri.parse(itemId).getLastPathSegment()` and drop the local.

This is a readability pass only. I'm keeping the throw-and-catch control flow, even though it is awkward, so the behaviour stays exactly as it is. That means the null bundle, null title and empty segment paths all stay the same, and the artist key lookup is untouched. Existing tests should still cover both paths: a real metadata title, and an itemId fallback when the metadata is absent.